In the ad-block rule setup dialog, the rule list can show stale, mixed or duplicated rows. This can happen when it is reloaded while a previous load is still delivering rules, or when enabled rules arrive from a callback on a background thread. The list should end up holding exactly one consistent snapshot: stopped rules first and unchecked, enabled rules after them and checked, with the display updated safely.

Today ininRuleList clears mRuleList up front, adds the stopped rules straight into it, then hands AdgPut.getAdgRuleList a callback that calls mRuleList.add2 for each enabled rule, and finally calls mRuleList.re(). If the callback fires off the UI thread, or after re() has already run, the list is changed behind the adapter's back. A second call, for example after the user toggles something, clears the list while the first load's callback may still be appending, so rows from two loads can interleave or repeat. The root problem is that the live list is changed in pieces, at uncertain times.

I want the rows built into two local lists, one for stopped rules and one for enabled rules. Then one runnable posted with ctx.runOnUiThread clears mRuleList, adds the stopped rows, adds the enabled rows with add2 and calls re() once. A volatile load counter, bumped on each call and checked inside the runnable, drops the results of older loads. I prefer this to locking around mRuleList, which would still let the adapter see partial states.

One caveat: if getAdgRuleList delivers its callback asynchronously after returning, the posted runnable could run before activeList is full. That depends on AdgPut and still needs a look. A test should reload twice quickly and check there are no duplicates, that stopped rules come first and unchecked, and that enabled rules follow checked.